The query and delete callables for container entry files are hard to read. Their worker methods are all called call_2. Constructor parameters carry generic names like roomSQLiteQuery or list instead of the fields they fill. The DAO's database is reached through an accessor named access$000. Anyone tracing which callable queries, reads one row, or deletes has to read each body to find out. I want descriptive names throughout, with behaviour left exactly as it is.

In the $11 callable, the constructor takes the DAO and a RoomSQLiteQuery named roomSQLiteQuery and stores it in the statement field. call_2 runs that statement through DBUtil.query against the database it gets from ContainerEntryFileDao_Impl.access$000, then reads column 0 as cefUid and column 1 as cefPath. call() just forwards to call_2 through a local also named call. I am renaming the parameter to statement, the method to queryUidsAndPaths, and the local to uidsAndPaths. The positional-read caveat in the doc comment still holds, because the reading logic does not change.

These names only mean something if the sibling callables follow the same pattern. $10 becomes queryEntries and $12 becomes queryEntry. $13 becomes deleteEntries, and its parameter becomes uidList. The static accessor on ContainerEntryFileDao_Impl is renamed to database, so every call site in all four callables has to move with it, including the transaction calls in $13. The stale comment in $10 that mentions access$000 needs rewording. Other callers of access$000 or of the call_2 methods elsewhere in the project still need a look, so nothing is left pointing at the old names. Tests should confirm the callables return the same results as before: empty lists rather than null, the uid/path pairs from the positional columns, and committed deletes.